The client side of the new player movement features is not wired into NeoForge yet. Players cannot bind or use the slide key because it never appears in the controls list. The camera-filter overlays and the stamina bar are never drawn, so players get no feedback on their stamina or on screen effects. On the NeoForge client, the slide key should show up as a normal rebindable key mapping. The HUD should draw the overlays and stamina bar on top of the rest of the game UI, so the movement system can be used and seen in game.

Right now the NeoForge client event subscriber registers entity, animal and block-entity renderers, the AzureLib special item model renderer, and config screens grouped per mod through ConfigHolder. Nothing hooks in the client pieces of the player system. The slide key mapping in PlayerKeyMappings exists, but NeoForge only lists and persists a KeyMapping handed to it through RegisterKeyMappingsEvent. TravelersHudRenderer also has nothing calling it each frame. That missing wiring is the whole gap.

I'll add two more static @SubscribeEvent methods on the same class, next to the existing registrations. The first calls event.register(PlayerKeyMappings.SLIDE) in RegisterKeyMappingsEvent. The second uses RegisterGuiLayersEvent.registerAboveAll under the id travelers:hud. Its lambda calls TravelersHudRenderer.render with the graphics and graphics.guiWidth()/guiHeight(). I'm choosing a GUI layer over drawing from a per-frame render event because layers are NeoForge's supported way to order HUD elements. Putting it above all means the filter overlays tint everything and the stamina bar isn't hidden by vanilla elements. The delta tracker goes unused because the renderer only needs the graphics and screen size. The class Javadoc should now mention the slide key and HUD layer.

I need to check that PlayerKeyMappings.SLIDE is a single static instance, because registering the same mapping twice or constructing a new one would break it. TravelersHudRenderer should probably return early when player features are turned off or no player is present, since this layer is always registered. A test should fire both events and check two things: that the slide mapping is registered exactly once, and that a layer with id travelers:hud is present and calls through to the renderer.